Several identifiers across the app are misspelled or misleading. In DayStatusFragment, a parameter of the method that sets up the "show more info" row is named with a typo, "showMirtoryIconViewId". That makes the code harder to read and search. It should read as the history icon view id it actually is.

In DayStatusFragment, initializeShowMoreInfoRow takes a TableRow, a DayEstimationReport and two view ids. The first id is misspelled as showMirtoryIconViewId. It is passed straight to findViewById, and the result goes into a local called showHistoryIconView. The text counterpart is already named showHistoryTextViewId. The typo breaks that pairing, and a search for "showHistory" misses it. I'll rename it to showHistoryIconViewId so it matches the local and its sibling parameter.

This is a pure rename of a method parameter. The method signature, parameter order and types stay the same, so callers are unaffected. No visibility or hiding logic changes. The same cleanup applies elsewhere: DayEstimator's parameter names, AstroMap's setParentAstoMap, MainActivity's modAdInterstitial, a few locals in WidgetUtils and AppUtility, and a parameter in FiledatUtils. No new test is needed. A compile plus the existing UI behaviour is enough, since nothing observable changes.